Opening a camera stream can crash or hang. If the server returns an empty stream response, or a request fails with an error that has no message, the logging throws. The caller then never gets a success or a failure. Every outcome should reach exactly one of the two callbacks.

In GetCameraStream, success logs model.toString() and then calls SuccessAction unconditionally. A null StreamResponse therefore throws inside the logging. Even without the log, success would hand callers a null result. In failure, Log.i gets error.getMessage() directly. Android's Log rejects a null message, and a RetrofitError with no message produces one. The throw happens before FailAction is reached, so the caller waits forever. My fix is to log through String.valueOf so a null becomes "null", and to treat a null model as a failure by calling FailAction in place of SuccessAction. Callers probably already handle FailAction, so I keep that single failure path and add no new one.

The same unsafe logging of getMessage exists elsewhere, for example in GetSites, GetCameraRelays, ResetToken, AlertFilterActivity, DavantisApplication and MainActivity. Those need the same String.valueOf treatment. The other wrappers have a related gap: some failure branches end without calling FailAction, and that should be fixed in the same pass. Tests should cover two cases: a null body must call FailAction and never SuccessAction, and a failure whose getMessage is null must still call FailAction without throwing.